The Marquee composable misbehaves in several ways. With a non-zero spacing the loop visibly jumps at the end of each cycle. In LTR the text moves rightward instead of leftward. Content that already fits its container is drawn twice. Placing the marquee where height is unbounded, such as inside a vertically scrolling column, fails because it tries to take an infinite height. The marquee should scroll seamlessly in the correct direction, including the gap. It should show a single copy when nothing scrolls and size itself to its content height when the height is open.

Right now the LaunchedEffect animates an Int translation over a distance equal to `info.contentWidth` only. In the layout, each copy is placed at a stride of `contentPlaceable.width + spacing`. When spacing is non-zero, the animation restarts before the second copy has reached the first copy's starting position, so every cycle ends with a jump of exactly the spacing. I'll make the distance `contentWidth + (params.spacing ?: 0)` so one cycle covers one full stride.

The direction handling is inverted. In LTR the translation runs from 0 toward -distance, but the offsets use `startPosition - contentTranslation.value`, so a negative translation pushes the copies right (the existing comment even computes 100 and 700 for -100). I'll add the translation instead, which gives -100 and 500, and fix that comment. For RTL I'll have both directions start at 0 and let RTL run toward +distance, mirroring LTR, instead of running from -distance to 0. The RTL branch of `contentXOffsets` still needs a look to confirm its sign matches a positive translation; I'm probably adjusting it alongside this.

Two layout problems are separate from the animation. `numberOfContentRepeats` is hard-coded to 2, but the effect returns early when the content fits, so the translation stays at 0 and the second copy sits visibly next to the first whenever the container has room for it. I'll place one copy when `contentPlaceable.width <= constraints.maxWidth`, using the same `<=` comparison the effect uses, so the two checks agree. Also, `layout(constraints.maxWidth, constraints.maxHeight)` breaks when the height is unbounded, because maxHeight is infinite. I'll compute a `layoutHeight`: maxHeight when bounded, otherwise the content height coerced up to minHeight. The vertical centering offset will use that same value. Width still assumes bounded constraints; I'm leaving that as it is.

Tests should check the following. With spacing, the offsets at the end of a cycle match those at the start. In LTR, copies move toward negative x as time advances. In RTL, they move the opposite way. Content narrower than the container produces a single placement. Inside an unbounded-height parent, the marquee measures without crashing and takes the content's height, or minHeight if that is larger.